At launch, when there are several accepted fleets, the app can open the wrong fleet's invitation screen. A public-charging fleet that is already complete and has no car is listed first. The app opens that fleet and never the one that still needs its profile. Launch should go straight to the fleet that actually needs something from the user.

Today LoginViewModel first checks whether any non-skipped, non-declined fleet is unfinished. If so, it picks the target fleet as the first one where carId is null or !isCompleted. The carId == null branch matches any fleet without a car, and that includes a public-charging fleet that has only a charge-pass asset and was completed long ago. So when that fleet comes first, the user lands on a fleet with nothing left to do, and the fleet that still needs its profile gets skipped.

I want the selector to mirror the gate above it. A car-less fleet only counts if car connection hasn't been skipped (HawkManager.skippedCarConnection), the fleet hasVehicleAsset, and the user has no cars. Otherwise the fleet counts only if it is neither isCompleted nor isCompletedWithoutIBAN. This way the id matches the reason we navigate at all, and it doesn't fall back to the first car-less fleet.

The test should put a completed charge-pass-only fleet (id 4, no vehicle asset) ahead of an accepted fleet with a car that lacks its profile (id 7). With currentCarId set and letsGetStartedViewed true, it should assert we land on fleetInvitationFragment with fleetId 7.